GalleryRepository never closes the MediaStore cursors it opens when loading and caching gallery images. Repeated gallery loads can leak cursors and their native resources, which produces warnings and wasted memory. Each cursor should be released once it has been read, even if reading fails.

Both MediaStore queries in GalleryRepository hand the returned cursor to a `let` block. Inside, they loop with `moveToNext`, read `getLong(0)` or the index from `getColumnIndexOrThrow`, and never call `close`. `let` only scopes the value, so every call leaves an open cursor behind until it is garbage collected. The comment about a null cursor leaving the cache empty still holds either way, because the safe call skips the block when the query returns null.

Swapping `let` for Kotlin's `use` keeps the same shape and the same null handling. It closes the cursor when the block finishes or throws, which covers `getColumnIndexOrThrow` failing. Closing by hand after the loop would miss that exception path, and a try/finally only adds noise.

Anything that depends on the block's result still gets the lambda's value from `use`, as it did from `let`. The cursor must not be used after the block, and I should check that neither call site keeps a reference to it.

A test should check that the cursor is closed after a normal read and also after an exception partway through.